Some local variable names in the property list screen and the settings screen say something other than what they hold, and this slows down anyone reading the code. The value read from the default website preference is called an alias. The property drawn in each list row is called "selected", even though it sits right next to the stored selected property code. In the settings screen, the database alias preference is read into a variable named as if it were a name. I want the names to match what each value is, with no change in how either screen behaves.

In the property list fragment, the setup code reads four connection settings from shared preferences: the interface username, the interface password, the default database alias and the default website. It loads the property list only when all four are non-empty. Otherwise a warning appears whose OK button leaves the screen. The fourth value is read from the key_default_website preference but is stored in a variable called defaultWebsiteAlias. Nothing about that preference is an alias; the alias belongs to the database. The name makes the check look as if it tests two aliases.

The adapter's getView has a worse problem. It takes mFilteredList.get(position) into a local called selectedProperty. It then compares that property's code against mSelectedPropertyCode to decide whether the row is selected and whether the check mark shows. With that naming, a reader sees "selected" on both sides of the comparison and cannot easily tell which one is the user's stored choice and which one is simply the row being drawn. The local is really the current row's property, so currentProperty fits. It also pairs naturally with the existing previousProperty, which the section header logic uses to decide whether to show the first letter of the name.

In the settings fragment, two click handlers read key_default_database_alias into a local named databaseName. When that value is empty, they turn the database label red. Calling it databaseAlias matches the preference key and the terminology used in the property list fragment, so both screens use one word for one thing.

I am keeping this to renaming locals. I am not changing any preference key, condition, or comparison. The empty checks stay as length() > 0 in the list fragment and length() <= 0 in the settings handlers. The case-insensitive code comparison via equalsIgnoreCase stays. The header initial logic stays. One could also ask whether the list fragment's key_default_website and the settings fragment's key_default_website_url are meant to be the same preference. That question changes behavior and deserves its own look, so I leave both keys as they are. Similarly, I do not touch the mSelectedPropertyCode field, since its name is already accurate.

Because these are locals, the rename cannot leak outside each method. Still, I need every use in scope renamed, so that no stale reference is left to fail compilation or, worse, bind to a similarly named variable. In getView, the uses are spread across the null check, setSelected, three setText calls (the code, the name, and the address built through Formatter.buildAddressLine), the check mark visibility, and the currentInitial computation. In the settings handlers, the variable appears in the declaration, the combined condition and the per-label check.

Since behavior should not move, tests should pin the existing behavior rather than anything new. For the list screen, that means the following. The property list loads only when all four settings are non-empty, and the warning appears if any one is empty, including the website. A row whose code matches the stored code in a different letter case is still marked selected and shows its check. The header letter appears only when it differs from the previous row's. For settings, each handler should turn the database label red exactly when the database alias preference is empty.